The subscription helpers in this fragment base class call the composite subscription through the unclear single-letter methods `a`, `b` and `c`. These need to use the standard RxJava CompositeSubscription API so the class compiles against the real library and is clear to readers.

Right now `addSubscription` calls `compositeSubscription.a(subscription)` after a null check. `removeAllSubscription` calls `b()`, and `removeSubscription` calls `c(subscription)`, again guarded against null. Those names don't say anything. Going by how each helper uses them, they probably line up with RxJava's `add`, `clear` and `remove`. I'll switch to those names and leave the null guards and method signatures as they are.

For `removeAllSubscription` I'm picking `clear()` over `unsubscribe()`. `clear` keeps the composite reusable, so the fragment can keep adding subscriptions later. `unsubscribe` would shut the composite down for good, which doesn't fit a method meant to remove things. The same single-letter calls probably show up in other base classes, such as an activity counterpart, and those still need a look. A test should check three things: an added subscription gets unsubscribed by `removeSubscription`, `removeAllSubscription` unsubscribes everything and still accepts new additions, and null arguments are ignored.